Several packet-building methods in the drone application class put redundant `(byte)` casts on small integer literals, such as the header bytes in `sendSettings` and the constant 16 in `sendStickValues`. This is noise that makes the wire format harder to read. The wanted outcome is to drop these casts without changing any byte that is sent.

Today `sendStickValues` builds its array with a `(byte) 16` entry next to `(byte) gimbalPitch` and `(byte) gimbalRoll`. `sendSettings` assigns `(byte) 104`, `(byte) 26` and `(byte) 6` to the first three slots of a 10-byte frame. Java already narrows constant int expressions that fit in -128..127 when they go into a byte array initializer or a byte element. All of 16, 26, 6 and 104 fit in that range, so the casts on these literals do nothing. The same array already uses `-1` and `'S'`, `'T'` without casts. The casts on `gimbalPitch` and `gimbalRoll` have to stay, probably because those are non-constant variables that would not compile without narrowing.

This goes with other readability cleanups in the same batch, such as clearer local variable names. Nothing here changes behaviour. The check to pin down is that the bytes produced by both methods are identical before and after.